The mortgage backlog email job does not send backlog emails. Its handler runs the mortgage info sync with the job parameter instead, so reviewers never get their "提前回款审批任务提醒" reminders from it. The job should send the pending-approval backlog emails and ignore its parameter.

Right now MortgageBacklogSendEmailJobHandler.execute calls iMortgageService.mortgageInfoSync(flag), and its stopwatch label and log lines refer to the mortgage info sync and the Shanghai bank. It looks like a copy of the sync handler that was never adapted. The fix is to have it call iMortgageService.scanMortgageBacklogSendEmail() and to correct the stopwatch name, log text and javadoc. The flag parameter stays in the signature because the IJobHandler contract requires it, but it goes unused. The try/catch/finally shape stays the same, so failures still return ReturnT.FAIL and the timer summary is still logged on both paths.

Tests have to change along with it. MortgageBankJobsTest used "mortgageBacklogSendEmailJobHandler" with "sftp" to drive the bank sync, so it should call "mortgageInfoSyncJobHandler" instead. In WilmarAbcJobsTest, the scan handler already produces one mail for the reviewer. Running "mortgageBacklogSendEmailJobHandler" afterwards should make the stub mailbox hold exactly two messages, which shows the handler now sends email.